The radio player's follow-up work does not reach the playback service. This covers saving the resume position, reporting a stream error that happens before playback has ever worked, syncing state once playback starts, and the cleanup when playback ends. The player, the service and the posted tasks each expect a different listener or callback object, so these steps never reach the service. A single service-side listener should receive all of the player's notifications: pause, live recovery, terminal failure, errors and end of playback. Then playback state, resume positions and error reporting stay correct.

Right now `RadioPlayer` casts its `listener` to `MyPlayerListener` for pause, live recovery, terminal failure and the first "playing" notice. It posts `PlayerCallback` objects for the position save (kind 1), the pre-success error report (kind 3) and the play-started sync (kind 4). When a retry finishes it posts a `FinishRetryTask`. Meanwhile the service sets `listener` to a `MyPlayerListener` and `callback` to a separate `MessagePayloadParser`. The tasks that do this work on the service side, `DispatchTask` and `PositionUpdateTask`, are being moved to read a `RadioPlayer` target. They read its `callback` or `listener` as `MessagePayloadParser` and reach the service through its `delegate`. So the player has to post those task types, and both fields have to hold one object of that type. Otherwise each cast fails or the work lands on an object that cannot forward it.

I'm replacing every `MyPlayerListener` cast in `RadioPlayer` with `MessagePayloadParser` and calling that class's methods. Pause becomes `onPlayerPause`. Live recovery becomes `onPlayerStateChanged(50)`, keeping the same 50 argument. The terminal failure call stays `onPlayerServiceTerminalFailure`. Where the first-play path reads the service, it takes `listener.delegate` and casts it to `PlayerServiceAbstract` before updating `playbackState`. The three `PlayerCallback` posts become `DispatchTask` posts with the same arguments and kind bytes. The retry-finish post becomes `PositionUpdateTask`, still capturing the attempt so that a stale task does nothing. On the service side, `listener` becomes a `MessagePayloadParser(this)` and `callback` is the same instance.

I could have kept two objects and taught the tasks both types. The task code already casts `callback` and `listener` to the same class, though, so one object is simpler and leaves no chance that the two drift apart. For the same reason `PlayerServiceAbstract` now implements `PlayerServiceBase`. Kind 1 reads `playerState`, `currentMediaId` and the context through that interface. For a radio station the snapshot carries the station's streams and no media item.

Kind 3 hands `playerAdapter.streamInfo` to `onPlayerError`, and `RadioPlayer` has no such field. I'm adding a public `streamInfo` of type `StreamError`. It starts as null, so an early error report may carry null. I still need to check where the player assigns it, and whether `onPlayerError` copes with null. `BaseCodec.releasePlayer` is going away, and I need to confirm nothing still calls it.

On edge cases, every listener use keeps its null check, so a player with no listener attached still runs quietly. Kind 3 now runs only while `attempts.isActiveAttempt(positionMs)` holds, and `checkTerminalFailure(positionMs)` runs in a `finally` even if the callback throws. Kind 4 bails out for a replaced player generation, and it only acts when `askForPlayingUser` is set, `shouldPlay()` is true and the attempts are not terminal. `PositionUpdateTask` acts only for the active attempt, and only when the player is idle with no ExoPlayer and no pending `cdtRetry`. `PlayerControls` now reports an error before it switches to idle and not-playing, so a listener that drops the player on error does not read that as a pause.

Tests should pin down several things. A pre-success failure for the current attempt should reach `onPlayerError` and then `checkTerminalFailure`. A stale attempt id should do nothing. Pausing with a live ExoPlayer should call `onPlayerPause`. The first ready-and-playing transition should set the service's `playbackState` to 1 and post a kind 4 task. A finished retry on an idle player should call `onPlaybackEnded` and reset `playbackState` to 0. None of these paths should throw a `ClassCastException`.